When the schedule or players update fails at launch, the app shows "Unable to connect to the Internet" and then stays on the launch screen. Whether the request fails or returns a bad response, the app should still go on to the main screen with the data it already has.

In LaunchActivity today, onDownloadFailed for both the schedule request and the players request only logs. Nothing calls loadPlayers or doLaunch, so a network error ends the chain on the launch screen. The players parser's JSONException catch is empty, so a response without a "players" array also never reaches doLaunch, and last_check still advances. I'll make the failed schedule hand over to loadPlayers(lastCheck), as its JSONException branch already does. The failed players request and its parse failure will call doLaunch. The parse-failure branch returns early, so last_check only moves when the array was read.

While I'm here, the Realm instances opened in these callbacks and in the projections onNext are never closed. I'll close them in finally blocks, and in onNext I'll cancel any open transaction first. The test should keep waiting for the alert text, then assert that the launch activity finishes.